On Android 8 and later, background playback is unreliable. The playback notification is built for a channel that the service never creates, so the foreground notification that playback depends on can fail. Playback can also crash when a new stream is requested after the UI has unbound, even though the service is still started. Tapping the playback notification should open the right podcast screen or podcast list. The goal is playback that starts, keeps its notification and survives rebinding on current Android versions.

Right now the service builds its notification with NotificationCompat.Builder against the "otg_media_channel_id" channel, but it never creates that channel. From API 26 on, a notification posted to a channel that does not exist is not shown, and startForeground needs a valid one. My fix is to create the channel right before building the notification, guarded by Build.VERSION.SDK_INT >= O, using the notification__media_channel string and IMPORTANCE_LOW so playback does not make a sound. Creating an existing channel again does nothing, so I do not need a one-time setup path. The new network alert helper also posts on this channel and creates it itself. That keeps the ID string the same in both places, which matters because two different IDs would quietly split the channel.

The second problem is in the message handler. It calls mediaPlayer.reset() directly, but onUnbind can release the player and null it out while the service keeps running as a started service. The next play message would then dereference null. A lazy initMediaPlayer() when mediaPlayer is null fixes this. I prefer that to keeping the player alive across unbinds, which would hold decoder resources while nobody is listening.

The notification's content intents still call the old builder methods feedUrl and category. The generated activity builders now expose withPodcastFeedUrl and withPage, so I am updating both calls. I still need to check that page 2 means the same thing that category 2 used to. A test should cover three things: on API 26+ the channel exists after the notification is built; a play message sent after unbind prepares a new player without throwing; and the pending intents carry the feed URL or page extra.